Editing an existing SOP category corrupts its image in two ways. If I save without picking a new photo, the category's stored image location is replaced with whatever the form was displaying, which is usually the thumbnail rather than the full image. If I open the camera and then cancel it, the form still acts as if a new photo was taken, and saving points the category at an empty capture file. Saving without a new photo should send back the stored image location unchanged. A cancelled camera should change nothing. Both should keep working across screen rotation.

Right now Save fills mCurrPhotoPath by reading _imageFilenameCurrent's text and sends that as imageLocation when mNewPhotoPath is empty. onPostSuccess clears that field and then sets it to resObj.thumbnail whenever the thumbnail is non-empty, and otherwise probably to something derived from the full image. So a plain edit of name or description writes the thumbnail path into imageLocation and loses the full image reference. The old comments even present this as intended ("whichever one is shown is also what Save will send back"). That is the first bug.

The second bug is in CreateImageFile. It assigns mNewPhotoPath as soon as the temp file exists, before the camera launches. onActivityResult only loads the preview when resultCode is RESULT_OK, but mNewPhotoPath is already set either way. After a cancel, Save sees a non-empty mNewPhotoPath, builds a blob path, and later uploads an empty temp file. The same thing happens if the user already took a photo and then opens the camera again and cancels: the first good photo is replaced by an empty file.

For the image location, I want the source of truth to be the loaded record, not the UI. In onPostSuccess I'll set mCurrPhotoPath from resObj.imageLocation, using "" when it is null. The current assignment there, mCurrPhotoPath = mNewPhotoPath, is odd anyway, because mNewPhotoPath is a local file path and is cleared on the very next line. Then Save stops reading _imageFilenameCurrent and keeps mCurrPhotoPath unless a new photo replaces it. I considered storing the full imageLocation in the text field and showing the thumbnail some other way. But that ties data to a display widget again, and the field deliberately prefers the thumbnail. A separate field is cleaner. The SERVERMODE branches that build a local or Azure blob path still overwrite mCurrPhotoPath when there is a new photo, and any other mode leaves the loaded value alone.

For the camera, I'll add mPendingPhotoPath. CreateImageFile writes there, and onActivityResult copies it into mNewPhotoPath only on RESULT_OK before loading the preview with Picasso. A cancel then leaves mNewPhotoPath as it was, whether empty or holding an earlier capture. The camera activity can cause this activity to be destroyed, so the pending path has to go into onSaveInstanceState and be restored in onCreate alongside mNewPhotoPath. Otherwise a successful capture after a rotation or process kill would copy an empty string. The comments that mention mNewPhotoPath being set before launch, and the EXTRA_OUTPUT note, need to name the pending path instead. The comments around the args[0] handling and onPostSuccess also need to say the stored imageLocation is sent back.

Edge cases: a null imageLocation on the loaded record must become "", not null, before it reaches the form-encoded request. mCurrPhotoPath is not part of the saved instance state. That was harmless when Save reread the text field, but now it matters. I need to check whether the category is reloaded after recreation. If it isn't, the value would be empty after a rotation. The onPostSuccess comment still holds: a photo picked before the load finishes is dropped, because mNewPhotoPath is cleared there.

A test should pin down four things. Editing only the name sends imageLocation equal to the record's stored imageLocation even when a thumbnail exists. Launching the camera and cancelling leaves mNewPhotoPath empty, so Save does not upload. Taking a photo, then reopening the camera and cancelling, still saves the first photo. And a successful capture after the activity is recreated while the camera is open sets mNewPhotoPath to the captured file.